The ad adapters each hard-code a string prefix for every SDK in the error code they report: "202" for Toutiao, "201" for GDT, "210" for Sigmob, "211" for Kuaishou and "207" for Huiliang. These are scattered literals that can drift, and the comments already disagree. Each SDK's prefix should be defined once and used by every adapter for that SDK.

In disposeError, the Toutiao template adapter reports errors by concatenating the literal "202" with error.getCode() and passing the result to ReportHelper.reportError. Its sibling adapters do the same with their own literals: every Tt* adapter uses "202", the Gdt* adapters use "201", and SB, KS and HL use "210", "211" and "207". Nothing ties an SDK to its prefix except these repeated strings. A single typo in one adapter would silently misattribute errors in reporting.

I'll add a CommConstant.PreFixSDK holder with one constant per SDK (TOUTIAO, GDT, SIGMOB, KUAISHOU, HUILIANG) and have every adapter use it. I'll keep the values equal to today's literals so the reported codes stay the same. I'll also check the remaining adapters for any other literal prefixes I haven't caught yet. A test should check that, for example, a Toutiao error with code 5 is still reported as "2025".